The profile screen, which hosts the "my avatar" and "my try outs" tabs, still preloads its ads through the old Adds utility, while the rest of the app goes through the shared AdManager. Ad loading should follow one consistent path, including its consent handling.

When an activity is available, the fragment calls Adds.loadRewardedAdd and Adds.loadInterstitialAdds with three empty callbacks each, so results are ignored. Screens such as ExploreFragment already use AdManager. AdManager's two entry points are being renamed to loadAd and loadAdWithListener, and their documentation describes a shared consent gate where an explicit refusal calls success at once. Keeping this fragment on Adds leaves a second ad path that probably skips that gate. I switch both calls to the two AdManager methods and drop the Adds import rather than keep a wrapper around it.

The activity null check stays, because requireActivity() would throw on a detached fragment. The empty lambdas fit the new signatures: the (Any?) -> Unit reward parameter accepts {} by ignoring its argument, and () -> Unit does too. Any remaining callers of the old show* names and of Adds still need updating. A test should check that an attached fragment triggers each AdManager method once and a detached one triggers neither.